Each Robolectric flow test (cover and upload failure, upload flow, addresses, prints edit, social sign-in, cart, device photos and others) has its own copy of the same class-level setup. That setup starts the stub server on a free port, points Settings at it, and stops it afterwards. The tests should share one definition of this lifecycle, so it changes in a single place and new tests get it without copying.

In CoverAndUploadFailureTest, a companion object holds a lateinit StubServer. A @BeforeClass @JvmStatic function calls StubServer.start(0) and Settings.pointAt(stubs), and an @AfterClass function calls stubs.stop(). The other flow tests repeat this almost exactly. Some put the annotations in a different order. CartScreenTest and DevicePhotosTest also keep unrelated members in their companions: an accounts counter in one and a DAY constant in the other. Nothing in the test bodies seems to use the stubs field directly; they go through Settings. Still, I need to check this before I drop it.

I'll put the lifecycle in an abstract base class, StandIns, in the start package, and make each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods before and after the subclass's own. A companion object on the base class with @JvmStatic works, and the Robolectric runner should honour it. A ClassRule is another option, but subclassing gives the shortest call sites. Each test then drops the two imports and the StubServer import, and companions that still hold other members keep only those members. The existing suites passing against the shared server is the real test that the refactor keeps behaviour the same.